In the photo-source dialog of BoardTimeLineActivity, some local names read like member fields or tell the reader little. The click listener's index is a bare `i`. The camera's temporary file is a local named `mCurrentPhotoFile`, with the "m" prefix used for fields. The request code goes through a throwaway variable. I want this code to read clearly, in line with the same kind of tidy-up in CutImageActivity. Behaviour must stay exactly the same: the album choice at index 1, the camera for any other index, and request 10001.

Today the dialog's onClick takes the selected index as `i` and compares it with 1 to choose the album path. Any other index opens the camera. On the camera path it builds a File in Utils.getPlusDir() named by FileUtil.getPhotoFileName(). It stores that path in the field mPhotoFilePath, passes Uri.fromFile of the file as EXTRA_OUTPUT, and starts the activity with a local `requestCode` set to 10001. The problem is only naming. `mCurrentPhotoFile` is a local but has the member prefix, so a reader could take it for state that outlives the click. That confusion matters, because mPhotoFilePath really is a field and is what onActivityResult depends on.

I'll rename the parameter to `which`, the name Android uses for DialogInterface.OnClickListener, and the local file to `photoFile`. I'll pass 10001 straight to startActivityForResult and drop the single-use variable. The comment above that call already ties it to the 10001 case in onActivityResult, so the literal stays documented. I considered a named constant shared with onActivityResult, but that would reach beyond a local cleanup, so I'm leaving it out for now. The index comparison, the EXTRA_VIDEO_QUALITY extra, the dismiss and the analytics event all stay as they are. The CutImageActivity cleanup follows the same pattern: locals lose the "m" prefix and a single-use Thread variable is inlined. There is no new behaviour to test. A quick check that picking the album or camera still gets the right result, with the photo at mPhotoFilePath, is enough.